The storage path helper doesn't build. It reaches the application singleton through a lowercase `companion` member that Java can't resolve. It needs to compile again and keep resolving the IPC directory and per-user directory exactly as before, because anything that needs file paths depends on it.

This Java class reaches the Kotlin `BaseApplication` singleton in two places: the `ipcDir` field initializer, and `getUserDir`, which reads "user_id" from the shared preference. Both go through `BaseApplication.companion`. A Kotlin companion object without a name is exposed to Java as the static field `Companion`, capitalized, so the lowercase form has nothing to bind to and the class fails to compile. The new `MediaScanUtils` file already uses `BaseApplication.Companion.getInstance()`, which fits that convention.

I could instead call `BaseApplication.getInstance()` directly. That only works from Java if `getInstance` is marked `@JvmStatic`, and I'd need to check `BaseApplication` before relying on that. Using `Companion` needs no change to the Kotlin side and matches the other Java caller, so I'll correct the two references and nothing else. The paths stay the same: `ipcDir` is the parent of the external cache dir plus "/vava/ipc", and the user dir appends "/User/" and the id. A check should confirm the module compiles and that `getUserDir` still yields `ipcDir` + "/User/" + the stored user id.